The card grid adapter declares its items as chat users, but the cards show venues with a name and categories. It should accept and return venues so the card view can bind venue data directly. It should also log failures through the project's current debug logger.

CardAdapter keeps the caller's list itself, typed as List<ChatUser>, together with a column count and a selected index that starts at -1. getItem returns a ChatUser, or null when the list is null or the position is out of range. onBind passes getItem(position) and selected to holder.bind inside a try, and logs failures with Logger.logException. The card holder probably binds a Venue (name and categories), so the ChatUser element type no longer fits. I could convert or cast at bind time, but typing the field, constructor and getItem as Venue is cleaner and lets the compiler catch mismatches.

The rest stays as it is: the list is not copied, selected still defaults to -1, and null stays the answer for bad positions. Every caller that builds a CardAdapter still needs a look, because each must now pass a List<Venue>. SpotListAdapter moves to Venue alongside this, and logging across these adapters moves to DebugLog. A test should check three things. getItem returns the Venue at a valid position and null for a negative position, a position past the end, or a null list. Removing an item also removes it from the caller's list. bind receives the current selected value.